The route type tab button (drive, bus, walk, ride, truck) should play its animated GIF icon once when it is selected. The code that does this today is written against types and methods with unclear names: a `RouteDispatcher` drawable, a `LoadTarget` target, and single-letter calls on the Glide request. These do not read as the library's ordinary GIF loading API. That makes the icon loading hard to follow and fragile against the real Glide library. The selection behaviour should be built on Glide's standard GIF request and listener types so it compiles and plays as intended.

When `setSelected` gets `true`, the button switches on `type` from 0 to 4. For each case it builds a request with `Glide.with(this).k()` and picks one of the drawable resources `drive_gif`, `bus_gif`, `walk_gif`, `ride_gif` or `truck_gif`. Any other type leaves the builder null, so no load happens. The request is then sent into `mImageView` through `.a(listener)`. The listener is typed on `RouteDispatcher` and `LoadTarget`, which come from the packages `drawable` and `target`. It calls `setLoopCount(1)` on the resource and returns false in both callbacks, so Glide still sets the resource or the error drawable itself.

The problem is the vocabulary. `k()` and `a(...)` are unclear names, and the element and target types come from unfamiliar packages instead of Glide's own. `setLoopCount` is a method Glide's GIF drawable has. `onResourceReady` and `onLoadFailed` carry Glide's `RequestListener` signatures. So the intent is plainly "load as GIF, attach a listener, play once", and the code should say that with the library's public API. I plan to request the builder with `asGif()`, type it and the listener on `GifDrawable`, use `Target<GifDrawable>` in the callbacks, and attach the listener with `listener(...)`.

I considered keeping the local types and only renaming the calls. That leaves a parallel set of types mirroring Glide's, and the generic `RequestBuilder` and `RequestListener` would have to agree with them. Using Glide's own types removes that mismatch and lets the compiler check the listener against what `asGif()` produces. I am not changing the switch, the resource choices, the null guard for unknown types, or the false return values. The one-shot loop count stays exactly as it is.

Edge cases stay as they are. An unknown `type` still skips the load because the builder remains null. A failed load still returns false, so Glide handles the error drawable. The `onResourceReady` resource is a `GifDrawable` only because the request uses `asGif()`, which is what makes calling `setLoopCount` valid without a cast. Once the imports move to `GifDrawable` and `Target`, I still need to check whether anything else in the project refers to `RouteDispatcher` or `LoadTarget`. If nothing does, those types can probably go with this change. If something does, it needs the same move to Glide's types.

A test, likely an instrumentation test on a device or emulator, should select each of the five types. It should check that the image view ends up with a GIF drawable whose loop count is 1. It should also check that an out-of-range type leaves the view untouched and throws nothing, and that deselecting does not start a load.